The session-wise student screen builds its Morning, Day and Night pie-chart entries with an unclearly named type, q_2 from d5. This hides what the data is and ties the fragment to a cryptic dependency. The fragment should use the charting library's own pie entry type, so it reads clearly and works with the chart API.

Right now SessionWiseStudentFragment fills an ArrayList with q_2 objects, each made from a float value and a label: 0.5f "Morning", 0.3f "Day", 0.6f "Night". The name says nothing, but the (value, label) shape matches a pie chart entry. The charting library has such a type, com.github.mikephil.charting.data.PieEntry, with a constructor that takes a float and a String. I'll swap the import and the generic type of the list to PieEntry and keep the values and labels as they are. I prefer this to keeping q_2 behind a clearer wrapper, because a wrapper would keep the unclear dependency and still need converting before it reaches a chart.

Other files that use q_2 probably need the same change. The list doesn't seem to reach a chart or adapter in this method yet, so nothing downstream changes here. Wiring it into a PieDataSet can come later. A test only needs to confirm that the three entries keep their values and labels in order.